The "specify type" intention produces wrong or incomplete results in several cases. In ActionScript files it writes TypeScript-style type names where ActionScript names such as int, Number, String and Boolean are expected. When it shortens a qualified class name, it does not add the matching import. It gives no useful type for array literals or for the results of common operators, and it is offered in plain JavaScript, where type annotations are not valid. The intention should always leave valid, correctly typed code in the language of the file.

For an ActionScript field initialised with `new geom.Point()`, the intention today writes the short name `Point` without importing it. The result no longer resolves. The fix is to add `import geom.Point;` whenever the qualified name is shortened. In a file that has a `package {` block, the import goes just inside the opening brace, before the class, as ActionScript expects. At top level it goes at the start of the file. Type names have to follow the file's dialect. An `.as` file should get `int` for an integer literal, `Number` for `1.5`, `String` for a string literal and `Boolean` for `true`, and should not reuse the TypeScript spellings. Integer versus fractional literals therefore have to be told apart for ActionScript, while TypeScript would call both `number`.

Inference also needs to cover more expressions. For an array literal, the element types become `T[]`. When the elements differ, the type is a union in parentheses, such as `(number | string)[]`. An empty array becomes `any[]`. Comparisons and `!` give `boolean`. Arithmetic such as `*` gives `number`. For `+`, the result is `string` when either operand is a string literal; otherwise the operand types decide, and that case probably needs a careful look. Unknown operand identifiers like `a` and `b` must not block inference where the operator alone fixes the result.

The intention should not be offered in `.js` files at all, because an annotation there is a syntax error. I plan to gate availability on the file's dialect rather than catching this at apply time. The tests should pin down the exact output text, including the missing spaces around `:` and `=` that the current formatting produces, the position of the import in both the packaged and unpackaged cases, and the union ordering following element order. The availability check may live in another file that I still need to look at.